Several sound asset fields have opaque placeholder names like soundDescU7 and soundReset, so nobody can tell what a call such as playEffectById plays. Give them names that say what they sound like, so the sound code is readable and easier to maintain. Playback must not change.

In playEffectById, effect 21 plays GameAssets.soundDescU7 and effect 34 plays GameAssets.soundReset. Neither name says what the sound is. The same descriptors are used elsewhere. soundDescU7 is also the speed-buff sound for the GnollGlove. soundReset is also the sound TrainerPanel plays at half volume when it clears the skill icons. Going by those uses and the neighbouring cruelspinSound branch, I am renaming them quickenSound and cruelspinStartSound. This is a pure rename: the effect ids, volume level and branch order stay the same.

I rename the fields in GameAssets rather than adding aliases. Aliases would leave the opaque names in place and keep two names for one asset. A rename means every reference has to change with it. That includes TrainerPanel, EquipmentEffects and probably the stage-loading code that builds these descriptors, which still needs a check. Compilation will catch any reference I miss. A test should confirm that effects 21 and 34 still resolve to loaded sounds.